When a user turns down the storage permission on the "more modules" screen, the app immediately asks for it again, so a refusal can never stick and the user can end up stuck in repeated prompts. A denial should be accepted and followed by a clear error message explaining that storage permission is needed.

Right now `onPermissionsDenied` in `MoudleMoreAct` calls the superclass and then, for request code 153 (storage), calls `requestStoragePermission()` again. Each denial therefore fires a fresh request, so the user has no way to decline. If the system stops showing the dialog after a permanent denial, the loop probably just fails silently, and that still needs a look. I replace the re-request with `showToast(CommonToast.ToastType.ERROR, getString(R.string.permission_app_storage))`, which means importing `CommonToast`. Reusing the existing storage-permission string keeps the wording consistent, and I don't need a new resource. I am not adding a settings redirect or a rationale dialog. The aim is only to stop the loop and tell the user what happened.

The comment about keeping 153 in step with the request site stays, but I reword it to describe the new behaviour. A test should deny storage with code 153 and check two things: the error toast appears, and no second permission request is made. Other request codes should still fall through untouched.